The ApiCallback contract is hard to read. Implementers name the same parameters differently (id/code, what/identifier, flag/requestFrom), and nothing says the first int is an outcome code. The second hook's name does not match when it fires. Some click listeners are also misnamed. I want names that say what they mean, so handlers are written correctly.

Every ApiCallback implementer except the anonymous callback in RepliesTest switches on the first int of onResponse, and only case 1 does real work. In TodaysTaskActivity that int is named id and the last one code. Elsewhere they are called id, what, flag, requestCode, responseId or api, and the interface itself calls them api and status. The real meaning is an outcome: 1 for parsed, 2 for a parse error, 3 for a server error. The last int is the request's tag. The interface's doc says onRequestSent receives the outgoing request, but I'm renaming it to describe a timeout. I still need to confirm in the network layer that it only fires on timeout. Every implementation of it here is empty anyway.

I'm renaming in place rather than adding a second method, because a clean rename keeps one contract. That means I update the interface, its doc, and every implementer at once: activities, fragments, SessionManager and the anonymous callback in RepliesTest. The request code that invokes the hook must be renamed too, or it will not compile. Behaviour should not change. The switch keeps the same cases. While I'm here, I'm also renaming misleading listener classes, for example TodaysTaskImageListener to FirstImageClickListener for the first image view. A test should pin down that outcome 1 delivers the parsed reply, and that the renamed hook is the one called when a request times out.